The account flows, starting with logout, are typed as returning Any, so callers cannot keep or dispose the running request. They should expose the subscription. They also use unclear LiveData calls (`.j`) and handler names that no longer match the shared subscribe helpers and repositories.

Today LogoutFlow's invoke runs the logout request through subscribeAndObserveSingle and bindLoadingLiveData, then subscribeSingle with errorHandler and resultHandler. It declares its result as Any, so the view model cannot track the subscription and clear it when it is torn down. I will declare the flow as returning Disposable, matching what subscribeSingle yields. I will also switch to the onError and onSuccess parameter names and to explicit setValue in place of the unclear `.j`. The sibling flows (LoadUserFlow, NavigateSettingFlow and the profile requests) get the same treatment so the pattern stays uniform.

The behaviour promised in the comment must hold. On success, showLoading runs, the token is dropped and authResult is set. On failure, only apiErrors and loading change. The repository calls follow the current names, tokenRepo.logout and authRepo.registerDeviceToken. I still need to confirm that registerDeviceToken really performs the server-side logout for this device token. A test should check two things: that a failure leaves the token untouched, and that invoke hands back a disposable the caller can dispose.